The like and view result handlers in InformationDetailsActivity show their notice through a builder with unclear names (b.a_2, then a, b). Readers can't tell which call sets the message, which sets the duration, and which displays it. Use the library's readable CookieBar API, keeping the same 3-second notice.

In InformationDetailsActivity there are two places where, on msg == 1, a notice is built with com.liuguangqiang.cookie.b.a_2(this). The calls are b(response.getZh()), then a(3000L), then a final b(). The like handler also posts a sticky InfomationLikeData event first. The chain works, but nobody can read it: b means one thing when it takes a string and another when it takes no argument. The same pattern appears across the auth activities, the vote fragments, AccountFragment and InformationCommentActivity. They all move to CookieBar.Builder with setMessage, setDuration and show, so I'll use that form here too.

I'll keep each chain in its current order (message first, then duration) with the same arguments, so the text and the 3000L duration stay the same. The fully qualified name follows the file's existing style, so no import changes. After the switch, any other uses of the old builder still need a look. A check should confirm that a successful like or view response still shows getZh() for three seconds, and that the like path still posts its event.